The story detail tests repeat the same small helpers. Both the activity and the fragment detail tests carry their own copies for finding a shown text, finding a detail-list row and sending a comment. The circle detail test has its own tap-on-text helper. The two text finders have already drifted apart in how they decide that a view is shown. I want one shared version of these helpers that every story test uses. Then "shown", "tap" and "send a comment" mean the same thing everywhere, and a fix to one of them reaches every test.

Today StoryDetailActivityTest and StoryDetailFragmentTest each define a static findText plus private rowOf and send. StoryCircleDetailActivityTest defines a private tap built on its own finder. The two findText copies disagree. The activity one requires getVisibility() == VISIBLE on both the TextView and any ViewGroup it descends into. The fragment one calls isShown() on the TextView but recurses into every ViewGroup. rowOf reads the ListView with id mDetailListView from the screen. send fills lib_story_comment_edit on ShadowDialog.getLatestDialog() and clicks lib_story_comment_send. All of this is identical between the two detail tests.

I am moving these helpers into StoryTestSupport, next to visibleTexts and answerLogin, which these tests already use. findText will check visibility once at the top and return null for any view that is not VISIBLE, so hidden subtrees are cut off whole. Within the root that matches isShown(), probably without depending on window attachment. tap keeps the circle test's behaviour. It calls visibleTexts first, fails with "not shown: " plus the text when nothing matches, and otherwise walks up parents to the first view with a click listener. rowOf becomes detailRow and takes the screen as a parameter, because it is no longer an instance method. Both detail screens share the mDetailListView id, so one helper serves both. send becomes sendComment.

The callers change with it. The detail tests drop their copies and now-unused imports such as LoginActivity and LoginUserBase. tapFeedRow uses the shared findText. The circle test's tap overloads delegate to the shared tap. No new test is needed. The existing comment, reply and feed-tap tests pin down the behaviour, and they should still pass with text in hidden rows not matching.